LinkJson parses PeopleID, ContentID, CategoryID and BlockID from link payloads, but keeps them private, so code outside the class, including tests, cannot read or set them. These parsed IDs should be readable and settable like ordinary Kotlin properties.

Right now peopleID, contentID, categoryID and blockId are private vars in LinkJson. Gson fills them through their @SerializedName and @Expose annotations, but Kotlin generates no getters or setters for private properties, so nothing outside the class can reach the values. The same visibility problem exists in several other classes changed alongside this one, so I am treating it as one consistent opening-up of state.

I will drop the private modifier so each field becomes a normal public property. I prefer this to hand-written accessor functions because it is the idiomatic Kotlin form and keeps the model small. The annotations and the JSON keys stay the same, and Gson reads fields reflectively, so parsing should not change. One thing to check: if the class already declares something like getPeopleID() or getBlockId(), the new generated accessors would clash on the JVM. A test should parse JSON containing all four keys, assert each value through the property, and confirm that serializing writes the same key names back.